The grid adapter, and a few other classes, annotate nullable parameters with android.support.annotation.y. That is not a real annotation in the support library, so these files don't compile. The nullable layout-manager parameter should use the library's proper nullability annotation so the code builds and the contract is clear.

SectionedGridAdapter imports android.support.annotation.y and puts @y on the GridLayoutManager parameter of setGridLayoutManager. The support annotation package has no type named y, so the import doesn't resolve. It is unclear what the name was meant to be. The method body already allows null: it stores the reference and only installs a SpanSizeLookup when layoutManager is not null. So the intended contract is plainly "may be null," and android.support.annotation.Nullable is the correct annotation. A custom local annotation named y would only hide the problem and tell readers nothing. No behaviour changes; only the import and the parameter annotation move to Nullable.

The same bad name shows up elsewhere. SchoolAdapter.setLayoutManager uses the fully qualified form, and MerchantGridFragment.onCreateView imports and applies it to container and savedInstanceState. Those need the same fix, and I should search the project for any remaining references. A test only needs to confirm the project compiles and that calling setGridLayoutManager(null) leaves things untouched without throwing.